Across the UI code, every remembered-value check compares the composer slot against an opaque reference, `k0.n_2.a`. Nothing in that name says it is Compose's "nothing remembered yet" sentinel. Readers have to recognise the pattern from the surrounding `O()`/`l0` calls, and the code comments repeat the meaningless name. I want these checks to name the sentinel by its real Compose API meaning, in this file and in the related UI files, so the remember logic reads clearly. Behaviour must stay exactly the same: slots are still created on first composition and reused afterwards.

Throughout this UiUtils class, the remember pattern reads the slot with `composer.O()` and compares it against `k0.n_2.a`. It rebuilds and stores the value through `composer.l0` when the slot is empty or a key changed. Sometimes the sentinel goes into a local `empty` first. Other times it is compared inline, as in the effect slot keyed on the view and callback, and in the bottom-shadow draw lambda slot. The logic is correct. The problem is only that the sentinel's identity is hidden behind a name that says nothing.

The fix is to refer to the sentinel as `Composer.Empty`, which is the public Compose name for the same object. I am not going to introduce a local helper or a wrapper constant in this class. That would add a second name for something Compose already names. It would also leave every other UI file still using the opaque reference. Plain Java callers, such as ListRowContent, have to reach it through `Composer.Companion.getEmpty()`, since `Empty` is a companion property.

Every comparison must keep its exact shape. Equality stays equality, and identity checks (`===`) stay identity checks. Key-changed short-circuits such as `keyChanged || stateSlot == empty` stay as they are. I keep the local `empty` variables where they exist rather than inlining them. That keeps the edit mechanical and leaves the comments about first-composition behaviour accurate. One case needs care: the block that computes defaults only on a full call assigns `empty` but may use it only on some branches. Swapping the initializer does not change that. I also need to make sure `Composer.Empty` resolves to the same object `k0.n_2.a` held. Otherwise every slot would be treated as empty forever and values would be recreated on each recomposition, which would be a subtle regression.

The same substitution has to happen in the sibling files that use the pattern. These include the abstract UiUtils, DriverScreenContent, LoginFormLambda, TimerDisplay, FeedbackFormContent, TripDetailsForm, ExpandableTextContent and others. Comments that name `k0.n_2.a` as the sentinel should say `Composer.Empty` instead, so the text and code agree. Each of these files probably needs an import for `Composer` where it is not already present. That needs a check per file, along with a search for any remaining references to the old name.

For testing, what matters is that remembered instances stay stable. Composing a function twice without changing keys should return the same callback or state object both times. Changing a key, such as `station.id` for the swipe state, should produce a new one. A compose UI test that asserts identity across recomposition for a couple of these slots would pin that down. A compile-level check would confirm that no reference to the old name remains.